The coroutine block classes in the messages detail screen declare their continuation, scope and suspension marker with short names such as Hc.e_2, id.E_2 and Ic.a_2. These names say nothing about what the values are, so the code is hard to read and review. The types should be written so that a reader can see they are the standard Kotlin coroutine continuation, the coroutine scope and the suspended-state singleton. Behaviour must not change.

VersionedStateUpdater takes its continuation as Hc.e_2. In invoke it casts its first argument to id.E_2 and its second to Hc.e_2, and in o it binds Ic.a_2.COROUTINE_SUSPENDED. From how each is used, these are the Continuation passed to super(2, cVar), the CoroutineScope the block runs in, and the COROUTINE_SUSPENDED marker. I plan to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports because that fits the one-line edits and leaves the import block alone. I keep Jc.i_2, Qc.e_2, Dc.M_2 and z0.f_2.e0 as they are, because what they are is less certain and a wrong name would mislead more than an opaque one.

The same constructor, invoke, j and o pattern appears in ShowErrorTask, ListSyncCollector, ClearTitleContinuation, UpdateTitleContinuation, DownloadWithFallback, and probably other classes, so all of them change together. The j override's return type and parameter must match whatever the superclass Jc.i_2 declares. Before relying on the new names, I still need to check that the superclass signature uses the same Continuation type and that Hc.e_2, id.E_2 and Ic.a_2 really are those types. Otherwise the overrides or casts will fail. The retry loop in o and the uiState handling are untouched. A test should show the block still clears the file URI in the UI state and completes normally when launched in a scope.